Every fragment built on BaseFragment has to keep a private view-model property and also override a getViewModel() function that only returns it. Several overrides even widen the return type to BaseViewModel. I want each fragment to expose its view model once, correctly typed.

Today HomeFragment keeps a private viewModel delegated to Koin's viewModel with parametersOf(this). It also overrides getViewModel() just to hand that property back. Other fragments do the same. Some, like SelectStepFragment and ResetPasswordFragment, declare the return as BaseViewModel even though the class is generic in its view model type. I am turning the base class member into an abstract viewModel property of the generic type. That way a subclass can override it directly with its delegate and drop the extra function. I prefer this over keeping the function and renaming the private field, because the property override removes the duplication and enforces the generic type.

In HomeFragment I change the private val to an override val and delete getViewModel(). Koin's lazy delegate probably keeps creation deferred until first access. The base class should only touch viewModel after attach, and that still needs a look.

Fragments whose view model lives under another name, like weldeviaViewModel or componentsViewModel, override viewModel with a getter instead. Any remaining callers of getViewModel() across the project must be switched to the property. A compile of every BaseFragment subclass pins this down.